The receipt screen's handler still depends directly on the appcompat Toolbar listener type, on Firebase Crashlytics, and on older names for fields and methods of the alert helper, the JSON mapper and the response object. The rest of the app has moved off those dependencies and names, so this handler no longer fits and will not build. I want the receipt menu, the print-settings screen, the receipt request result and crash reporting to work exactly as they do now, but wired through the app's own listener, crash-reporting and helper APIs.

Today `ReceiptActionHandler` implements `Toolbar.OnMenuItemClickListener` and `ResponseListener`. On a menu click it does one of two things. It can fill an `AlertDialogHelper` with the context, title, message and an `AppContainer` callback, and it skips posting when the activity `isDestroyed()`. Or it opens `PrintSettingsFragment` through a normal fragment transaction: transition 4097, added over `android.R.id.content`, pushed on the back stack as "cetak", then committed. In the response path it maps the "data" object of a successful response into a `StrukModel`. Exceptions go to Crashlytics, `AppUtils.reportErrorLog` and a generic dialog.

The trouble is that the types and members this code names are no longer the ones the project exposes. Sibling classes such as `ActionDispatcher` and the response classes now import `app.bridge.MenuItemClickListener` and `app.crash.CrashReporter` where they used to import the Toolbar listener and Crashlytics. They also read the response JSON from `body`, not `this.response`. This handler needs the same treatment or it will not compile next to them. The interface swap should not change `onMenuItemClick` itself; the dispatch stays the same.

The remaining renames are local to this file's collaborators. On `AlertDialogHelper`, the title goes into `arg1`, the message into `arg2`, and the callback into `appContainer`. I have to keep that mapping exact, because if title and message were swapped the code would still compile and quietly show the wrong text. On `JsonMapper`, the call becomes `fromJson` with the same class-then-string argument order. The response body is read from `body`. For crash reporting I call `CrashReporter.getInstance().recordException(e)`. The response classes use `report(e)` and `mapObject` instead, so I still need to confirm that `CrashReporter` and `JsonMapper` really offer the names I call here.

The fragment transaction is the least clear part. I could keep the `beginTransaction()` chain, but I'm choosing to build the back-stack record type `androidx.fragment.app.a_2` directly from the fragment manager. Its name and members are unclear. As I read them, I set the transition field `f` to 4097. Then I call `f(android.R.id.content, printSettingsFragment, null, 1)`, where the trailing 1 is probably the add operation. Then `c("cetak")` for the back-stack name, and `e(false)` to commit, where the false probably means state loss is not allowed, the same as a plain `commit()`. I have to check those semantics against the class before I rely on them.

For edge cases, the `isDestroyed()` guard and the `success` checks must stay where they are. A successful response with no "data" object should still throw into the catch branch. That branch should record the exception, log "CetakActivity getStrukRequest()", and show the generic error dialog. The unused `fragmentManager.getClass()` null check comes before the transaction is built, and that order should hold too.

A test should check these things. The print-settings menu item returns true, and the fragment ends up attached to the content view with back-stack entry "cetak" and transition 4097. The confirmation dialog shows the title and message in the right slots. A successful response fills `data` with a `StrukModel` parsed from the body's "data" object. A response with success true but no "data" reaches the crash reporter and the generic dialog instead of crashing.